The security dictionary shows, on each system permission's page, the roles that hold the permission and the PCF pages that check it. When the check happens inside a widget on a page, such as a TextInput's visible expression, the widget itself does not appear in that listing. Users reading the dictionary need to see which widget checks the permission, even when its label key has no display text. Permission pages should name such widgets with their id and element type.

Today the tool reads the application's roles, role privileges, PCF pages and display.properties, then writes a page per system permission. That page links to the roles and to pages like DocPage whose attributes, such as canVisit, use perm.System.viewdoc. The test fixture has DocPage only as an empty Page element, so nothing shows how a permission check on a child widget gets reported. The permission-page generator probably records only the page and drops the element that holds the expression.

I want permission pages to also list the widget that performs the check. The widget should be identified by its id, with its element type in parentheses. A label key is not a reliable name. It may be missing from display.properties, as displaykey.Web.Unknown is here, so the id plus the tag name is the fallback that always works. That leaves a choice: resolve the label when it exists, or always show the id. Either way, an unresolved key must not break the output or print an empty entry. The generator that collects permission usages needs to be checked so it keeps the widget element and not only the enclosing page.

The test gives DocPage a TextInput with id Odd, a label pointing at an undefined key, and a visible expression on perm.System.viewdoc. The viewdoc page should then contain "Odd (TextInput)". The existing assertions on the role link, the DocPage link, the DocPage back-link and the CSV stay as they are, so the page-level listing must keep working. I also update the class comment to describe the fixture's new widget.